Accepting or declining a collaboration invite is broken against the current data layer. CollabTask calls data-manager methods and a block accessor that the surrounding code now names differently. After a successful response it also logs the user out, when it should refresh their data. Accepting an invite should keep the user signed in and bring their content up to date.

Right now doInBackground reads the block key through getKey() and passes it, with the lowercased action name, to performCollabAction on the data manager. A non-null result counts as success. onPostExecute then calls logout on the application with a CollabCallback. The other callers are moving to the renamed data-manager API (getFollowers, getBlockPreviews, createSpring, and so on), so this task should use the same style. I'll read the key from the block's key field and call getInvitation with the same two arguments, keeping the non-null check as the success test. Logging out after an accepted invite throws away the session for no good reason. What the user needs is fresh data, so startSync is called with the same CollabCallback.

The failure branch stays as it is: it dismisses the progress dialog and shows the collab_network_problem toast. I still need to confirm that CollabCallback behaves correctly when it is driven by a sync completion rather than a logout. A test should check two things. First, a non-null getInvitation result triggers startSync and does not log the user out. Second, a null result dismisses progress and shows the toast.